The level time limit is stored in each level's data. Today it is read and written through LevelStore accessors whose names suggest a generic field or a level number, along with a minimum constant named like a level. Readers of the editor, the play screen and the tests misread what the value means. Rename them so they clearly describe the per-level time limit, with no change in behaviour.

LevelStore stores one byte at baseOffset + 11 * 11 in each level array. PlayScreen uses it as the starting timeLeft, which it then adjusts for difficulty. It also shows it as "TIME" in edit mode and steps it by 5 in the editor, wrapping to the minimum once it passes 120. writeField clamps values below minLevel, which is 5. On load, any level at or below that minimum is reset to 60, and new levels also start at 60. Every use is about time, yet the names readField, writeField and minLevel say nothing about it. I will rename the accessors and the constant to readTime, writeTime and minTime. That is better than adding wrappers, because wrappers would leave the misleading names in use. While I am in readTime, I can drop the redundant int cast. Clamping, the load-time reset and the wrap logic stay the same.

The call sites in PlayScreen and LevelEditorTest have to be updated. Other callers probably exist, so a project-wide search is needed. The existing tests should keep their expectations: a stored value of 65, wrapping at 120, and falling back to the minimum after that.